The blocs on the home screen call the shared occurrence-tracking composable with different argument names for the same things: the item key, the first-time flag, the first-occurrence callback and the per-occurrence callback. Every call site should use one agreed set of names, so that all blocs read alike and build against one signature.

The audio universe bloc calls TrackOccurrences with lazyKey, isVisibleForTheFirstTime, onFirstOccurrence and onOccurrence. The other blocs pass the same four things under other names: key, element, keyToTrack or id for the key; isBlocVisible for the flag; onFirstTimeVisible or isFirstOccurrence for the first callback; sendAction, onVisibleScrollStopped or onTrack for the repeated one. A single signature can probably match only some of these, so I am settling on itemKey, scrollState, isBlocOccurredForTheFirstTime, onFirst and onEach, and renaming every call site to match. I keep named arguments here instead of moving to positional ones, as the JT bloc mostly does. With three similar leading parameters, names make it harder to pass them in the wrong order.

In this file only the argument labels change. The values stay as they are: "audio_universe_key" must still match the key of the lazy item that hosts the bloc. onFirstOccurrence is still passed as the first-time callback, and sending TrackAudioBlocOccurrence is still the per-occurrence one. A test should check that onFirst fires only on the first occurrence, while the shared flag is unset, and that onEach sends TrackAudioBlocOccurrence on every occurrence. The TrackOccurrences definition itself still needs a look to confirm that its parameters carry these names and this meaning.